The Wi-Fi list selection screen in the over-Wi-Fi pairing flow no longer fits the reworked pairing fragment base class. The base class now exposes the tracked page load and the content layout as properties, and the page load must never be null. Its view model's input also needs to follow the click-stream naming used elsewhere in the module. The screen should build again against these contracts, always report its page load when it starts, and keep its refresh, help-link and retry behaviour unchanged.

Today the fragment declares dataTrackingPageLoad as a nullable PairingIotPageLoad and overrides getContentLayoutId() as a function, which inflateContent also calls. The base PairingIotFragment is changing to an abstract non-null val dataTrackingPageLoad, which onStart passes straight to collectPageLoad, and to an open val contentLayoutId annotated with @get:LayoutRes. A nullable property cannot override a non-null one, and the old getter has nothing left to override. So I make the page-load type non-null, since SelectWifiList is always set. I turn the layout into a contentLayoutId getter and have the DataBindingUtil.inflate call read that property. SelectWifiFragment, CheckWifiFragment and the wrong-password error fragment are moving to this shape too.

The view model input fields refreshNetworkName, openHelp and openByStaticWifiName read like actions, not like the streams and flag they carry. Sibling view models name their inputs by the event, such as goToListClicks and linkClicks, so I pass refreshClicks, linkClicks and isRetryEnabled. The SelectWifiListViewModel Input still needs a look to confirm it declares exactly these names. I keep the stream wiring the same: share, startWith(Unit) so the list loads without a click, observeOn the main thread, and the showFooter side effect. Only the parameter names change.

The when near the end, whose matching branch clears ssidName and pops the back stack, also needs an else -> Unit branch. It is probably used as an expression, or its subject now has cases this screen does not handle, and those should do nothing. Other subclasses of the base fragment need the same migration. A test should check that the SelectWifiList page load is collected on each start, and that the list loads once on start before any refresh tap.